Login and OTP error handling crashes or goes silent when the server's error response isn't the JSON we expect. If a 4xx error arrives with an empty body, or with something that isn't JSON at all (an HTML error page, plain text), the app either throws inside the response handler or never reports anything to the screen. The user is left with a stuck or crashing login flow instead of an error message. Any error response that can be read should still reach the UI with at least its HTTP status code. A body that is empty or malformed must not take the app down.

Across the MaxTV flows (box ID validation, phone number login, OTP verification and the two User-returning calls), each non-200 branch reads `errorBody().string()` and hands it to `gson.fromJson` for the matching entity: `MaxBoxIdValidate`, `NcellPhoneNumberResponse`, `MaxOTPVerify` or `User`. It then stamps the HTTP code with `setResposeCode`/`setResponseCode` and re-sets the error. Only `IOException` is caught around this. The code assumes that the body always parses into an object.

That assumption breaks in two ways. When the body is empty, Gson returns null rather than throwing, so the next call on the result throws a NullPointerException, which the catch does not handle. When the body is not valid JSON, Gson throws `JsonSyntaxException`. That is unchecked and not an `IOException`, so it escapes the try block too. In both cases the handler dies before anything reaches the LiveData. The screen observing it gets no value, or the exception surfaces somewhere less friendly.

I want two small changes in every such block. First, if `fromJson` returns null, I substitute a fresh instance of the same entity so the status code can still be set and posted. Second, I widen each catch to `IOException | JsonSyntaxException`. I am keeping the catch narrow instead of catching `Exception` or `RuntimeException`, because a broad catch would also swallow real programming errors in these handlers. I also don't want a shared parsing helper yet. The blocks differ in the entity type and in which setters they call, and the sibling data models (the Ncell unsubscribe, SmartCell unsubscribe, OTP and login-with-number models) need the same guard. A local, visible fix in each place is easier to review. Those sibling models are also gaining an explicit fallback for statuses they don't handle, marked with a "SelfErrorCode" response code. That belongs to their own branch structure, not to the parse guard itself.

Edge cases to keep in mind: with a substituted empty object, `getError()` returns whatever the entity's default is, probably null. The UI therefore receives a response code with no message. I should check that the observers handle that without dereferencing the error text. When `JsonSyntaxException` is caught, the behaviour matches the existing `IOException` path. In the first box-validation block the comment already says nothing is posted in that case, so the value still doesn't arrive. The second box-validation catch calls `data.setResposeCode` directly. After a parse failure `data` holds whatever it held before the `fromJson` assignment, so I need to look at how `data` is initialised there. Otherwise the catch itself could throw.

Besides this file, the widened catch goes into the Ncell and SmartCell data models that parse error bodies the same way, along with the null guard in those that do not already have one. The comments there that describe when null is posted need updating so they no longer claim that any other status posts null. Each of those files also needs the `JsonSyntaxException` import.

For tests, I would drive each response handler with fake responses carrying three kinds of error body: valid JSON with an error field, an empty body, and a non-JSON string. Each should use a handled status code. For valid JSON, the posted object should carry the parsed error and the stringified status code. For the empty body, no exception should escape, and the posted object should be non-null with the status code set. For the malformed body, no exception should escape either. The test should pin whatever the catch path posts, or does not post, so a later change to that behaviour is deliberate.